Several views fetch layout params into variables with numbered names like lp1, lp2, lp3 or params1 and params2. In the dialog view's height override you have to look back at the getLayoutParams() call to know which of lp1, lp2 and lp3 is the body, the title or the button group. The same holds in the other places that use this pattern. Please rename these variables to say what view they belong to. Behaviour must stay exactly the same.

In SimpleUiDialogView's setLayoutParams override, after the early return, the code takes the LinearLayout params of sv_body, tv_title and ll_btn_group as lp1, lp2 and lp3. It then works out the fixed height. That height is the body's top and bottom margins, plus the measured height and margins of the title and of the button group, plus ll_group's vertical padding. If the requested height minus this fixed part is greater than zero, the difference goes to lp1.height. Otherwise lp1.height is set to 0. Then sv_body gets its params back and super.setLayoutParams runs. Nothing is wrong with the logic. The only trouble is that the numbered names hide which margin belongs to which view, and that makes the arithmetic hard to check.

I'll rename them bodyParams, titleParams and buttonGroupParams, after the views. I'll keep every expression, the greater-than-zero check and the floor at 0 exactly as they are. I'm not reshaping the calculation at the same time, for example by moving it into a helper or clamping with Math.max, because a rename should stay easy to review on its own. The existing comments stay: measured heights read 0 before a measure pass, and the body never goes negative.

The same numbered pattern is in ExpressItemView and MainActivity, which become dateParams/stateParams and fragmentParams/findParams. Other numbered locals elsewhere probably need the same treatment. Since behaviour doesn't change, the existing tests should be enough. A useful check would pin down that the body height equals the requested height minus the fixed part, and is 0 when the fixed parts fill the height.